The fragments in this screen, and their siblings, override and call the framework's Fragment methods through short names such as a, b, d, e and l. Reading the code, nobody can tell which lifecycle step runs when, where arguments are attached, or how an activity is launched. I want every one of these calls and overrides to use the standard Fragment API names, with behaviour left exactly as it is.

This fragment overrides d(Bundle), a(LayoutInflater, ViewGroup, Bundle) and l(). It calls b(args) in its factory, b() to read arguments, d() to get its context, e() for resources, and a(intent) to open BluePrintActivity. The names are unclear, and they are overloaded. d with a Bundle is the create hook, while d with no argument returns the host activity. a with the inflater signature builds the view, while a with one Intent starts an activity. Elsewhere, a(intent, 6401) and a(int, int, Intent) are other methods again. Each call has to be mapped by its signature, not by its name.

I am replacing them with the standard names: setArguments, getArguments, onCreate, onCreateView, getActivity, getResources, startActivity and onResume. I am not adding wrapper methods in BaseFragment that keep the short names. That would leave the hard-to-read surface in place. Because every override in this fragment carries @Override, a wrong mapping fails at compile time and does not silently stop being called. The same renaming is needed in CollectFragment, CommentFragment and SubscriptionFragment, where onPause, onDestroy and onActivityResult also appear, and the snackbar library calls move to its named API. Renaming only some fragments would leave the codebase mixed. BaseFragment and the library it depends on probably need to expose these names too, and that still needs a look.

A test should pin down behaviour that must not change. Opening the screen inflates the views. Resuming registers the receiver for "change_broadcast". Clicking an item launches BluePrintActivity with the "object" extra and with "type" set to "blueprint". An empty result shows the ic_sd_empty drawable with its bounds set.